The media page tests never check what stopping audio does while playback is paused. The stop call from the page and the reset button in the player popup should both restart the track and leave it playing. Nothing catches a regression there today.

Right now the page test sends playMp3 with the same mp3 payload to toggle between paused and playing. After p2 it asserts PAUSED. After p3 it asserts playing, and it checks that /media/a.mp3 was requested only once. It never sends stopMp3 while paused. I want stopMp3 ("s1") sent right after the pause, then an assertion that the player is playing again. That matches the popup, where reset after a pause flips the button back to "暂停" and resumes playback.

Stopping must not break the toggle. So p3 should pause again and a new p4 should resume. The existing single-request assertion then also pins that stop reuses the cached file instead of downloading it again. The later failing-download call becomes p5 so callback ids stay unique. The stopMp3 handler probably needs a look to confirm it restarts from a paused state rather than only seeking.